Weather pushes (today's weather, the temperature change, tomorrow's weather) should each go out at most once a day. The forecast callback records that a push happened in a different place from where the push scheduling reads it, so the scheduler cannot see what was already sent and may repeat a push. Both sides need to use the same daily marks.

Right now the forecast callback in the notifier marks a push as done through setTempChangePushed, setNextDayPushed and setTodayPushed. The new scheduling service decides which push is due by reading getPushToday, getPushLift and getPushNextDay. It also resets those three to "0" when the stored day changes. Probably the old setters write other keys, so a push would never look done. I am switching the callback to setPushLift, setPushNextDay and setPushToday with the same "1" value. I am not keeping a second set of setters or mapping the old ones, because one set of marks, read and written in one place, is the simplest thing that cannot drift. I still need to check whether anything else calls the old setters before I drop them.

The behaviour stays the same. Type "2" is marked even when there is no change to show, and type "3" is marked only when there is at least one daily forecast. A test should check three things. After each push type, the due-push check no longer returns that type on the same day. A type "3" with no daily forecast stays due. A new day makes all three due again.